The tests for the 车票 tab and the other pull-to-refresh screens fake a user's pull-down to get the first page loaded. Those screens load their first page themselves now, so the tests should just open the screen and wait for the data. They should also keep working when an earlier test still has requests running.

Right now ticketsTab logs in, builds MainActivityNew, finds the MyTicketHomeFragment and calls onPullDownToRefresh on its list before returning it. The comment explains that the served PullToRefresh 2.1.1 only runs the refresh listener on a real user pull. The sibling tests for cards, coupons and bills use the same workaround. Since these screens now load on their own, that extra pull probably sends a second request for the first page, and the test no longer covers the path a user actually takes. So I return the fragment as it is and keep the comment short, saying the tab loads its first page itself.

Without the forced pull, a request left over from an earlier test can still be in flight when the next test begins. If its 40002 reply lands after the new login, it logs the app out. Server.reset() therefore waits for AsyncTask's serial executor to drain, and because that wait can throw, every setUp, including this one, now declares throws Exception. The tests should pin down that the first page arrives after setup alone.